The take-off check list shows wrong rows once they have been scrolled or refreshed. A row can keep another row's battery gauge, result icon or satellite count instead of only its own state. Each row should show only what its own check state calls for, so a not-yet-checked row shows just the plain not-checked label. Otherwise pilots can misread the pre-flight checks.

Today onBindViewHolder in Take0ffTestAdapter sets the type text and then, by state, only turns things on. State 0 makes tvDidNotCheck visible and nothing more, and any state other than 0 to 3 changes no views. The success path (checkSuccess) probably shows bvBattery for row 5 and writes a satellite count into tvDidNotCheck for the GPS row. Because holders are reused, whatever an earlier bind turned on stays on. A holder that last showed row 5 keeps its battery on a later row. A holder that last showed the satellite row keeps the number and the result icon when it is bound to a not-checked row.

I want every bind to reset what other rows may have set. I hide bvBattery before the switch so only the row that needs it turns it back on. For state 0 I restore the label's text and hide ivCheckTheResults. I can't hard-code the label text, because the layout owns it. Instead the holder keeps the text it had at creation as notCheckedText, before any count overwrites it. A test should bind one holder to row 5 and then to each of rows 1 to 4, checking that the battery is GONE each time. It should also bind the satellite row and then row 0, checking that the original label comes back and the icon is hidden.